While the next native ad loads, the ad currently on screen is already destroyed, so users can see a dead or blank ad slot during the request. The current ad should stay visible until the load finishes, and be torn down only when it is replaced.

Right now getNextNativeAd calls nativeAd.value?.destroy() before it starts rxAds.loadNativeAd with retryOnFailure = true. So the observers of nativeAd keep holding a destroyed NativeAd for as long as the request runs, and with retries that could be a while. The fix is to keep the destroy call but move it into doOnSuccess, just before nativeAd.value is reassigned to it.orNull. Then the old ad lives until its replacement, or null on failure, is published. Clearing the value up front would also avoid showing a destroyed ad, but it would still leave the slot empty during the load, which is what I want to avoid.

Edge cases: on Optional.None the old ad is still destroyed and the value becomes null, which matches the existing failure behaviour. The destroy call and setValue now run together in the callback, so that callback must run on the main thread. The existing comment about setValue already expects this, but the scheduler setup is worth checking. If the stream errors out, or is disposed before doOnSuccess runs, the old ad is never destroyed here. I should check whether cleanup elsewhere covers that. A test should pin down that destroy is not called when the load starts, and is called exactly once when the result arrives, for both a success and a None result.